In ToolsJsBridge, every battery-related method exposed to the web page declares a throwaway local variable just to hold the BatteryMonitor singleton, then makes one call on it. The repetition adds noise and makes the bridge harder to scan and maintain. The wanted outcome is tidier, more uniform code in these methods, with behaviour exactly as before for the JavaScript side.

Each of getBatteryHealthLevel, getChargingMode, getLastBatteryScore, getBatteryUsedMonths, getBatteryPercent, isCharging and saveBatteryScore fetches BatteryMonitor.getInstance() into a local named monitor and then calls a single method on it: getBatteryHealthLevel, getState, getTestScore, getUsedMonths, getBatteryLevel, isCharging or saveTestScore. The local is never reused, so it adds nothing but a line per method. I'll fold each pair into one chained call on BatteryMonitor.getInstance(). Evaluation order and the number of getInstance calls stay the same, so a null result from getInstance, if it can ever happen, would fail the same way either way.

One option the code suggests is a single field or private helper that caches the monitor for the whole bridge. I'm not taking it: that changes when the singleton is looked up, and it could behave differently if getInstance ever returns a fresh or reset object. Inlining keeps the semantics word for word. Method names, return types and the @JavascriptInterface annotations stay the same, so web callers need no changes. No other code has to move. A light test should still check that each bridge method returns or forwards exactly what the matching BatteryMonitor method gives, including that saveBatteryScore passes its float through to saveTestScore unchanged.